The socket integration test still drives the game connection through the old connection holder. The service, the activities and the touch listener now talk to the server through the Netty client singleton. The test should wait for the connection and send its start and direction packets through that same client, so it exercises the path the app really uses.

Right now GameSocketTest starts NettyServicetui through Robolectric and waits on ConnectionHolder.INSTANCE.isConnected(). It then sends the "P1" start packet and a direction packet of 5 through ConnectionHolder.getInstance().send. NettyServicetui now implements ServiceListener and calls NettyClient.instance().init(this) in onStartCommand. Its heartbeat, reconnect and shutdown all go through NettyClient. The activity and RepeatDirectionTouchListener send through NettyClient too, and PusherRoomTest already waits on NettyClient.instance().isConnected(). If the test keeps polling the holder, it waits on an object the service probably no longer connects, so it could hang or test nothing real.

The fix is to point the wait and both sends at NettyClient.instance() and drop the connection.ConnectionHolder import. client.NettyClient is already imported. I'm not keeping any shim over the holder, because the rest of the code has moved off it. The assertions stay as they are: start code 0, play result 5, out coins 5, and a balance of 55 for "me". That pins down that NettyClient reaches the fake server end to end.